The wallet bills fragment no longer builds against the project's current base setup. It still uses Koin's `sharedViewModel` delegate, imports its binding class from a package it has moved out of, and overrides `onClick` with a nullable `View`. It should compile again and keep sharing one activity-scoped `BillInquiryViewModel` with its sibling fragments.

Right now `BillsWalletFragment` extends `BaseFragment<FragmentWalletBillsBinding, BillInquiryViewModel>`. It gets its view model through Koin's `sharedViewModel` and implements `onClick(v: View?)` with an empty body. Across the fragments, `sharedViewModel` is being replaced by `activityViewModel`. Both delegates scope the instance to the host activity, so the doc comment stays accurate and the sharing behaviour should not change. The non-null `onClick(v: View)` matches what two of the other converted fragments now declare, so I am aligning this one. `onClick` does nothing here, so there is no null check to drop. The binding import has to point at the `unnamed` package instead of `com.evdaza.superapp.databinding`, because that is where `FragmentWalletBillsBinding` now lives. I am not changing the generic parameters or the fixed list of four `WalletBill` entries.

Other fragments are converted alongside this one. I still need to check that `BaseFragment`'s abstract `viewModel` matches this override and that no click paths pass null. A useful test would check that this fragment and a sibling resolve the same `BillInquiryViewModel` instance within one activity.